The main screen and game screen code is full of explicit casts on view lookups and on the music item read from the launching intent, for example wrapping findViewById results in (ImageView), (TextView), (RelativeLayout) or (ImageButton), plus an extra pair of parentheses around a formatted string. The IDE and lint flag these as redundant, which buries real warnings and makes the popup and list-binding code harder to read. I want these lookups and the intent read cleaned up so the warnings go away, with no change to how the popup, home screen or game screen behave.

In MainActivity, two blocks build the promo dialog from dialog_popup. One is non-cancelable and hides the close image; the other is cancelable. Each looks up the icon, title, description, close image and install text, and each lookup casts the result of v.findViewById to ImageView or TextView. The runnable that inflates activity_main through DataBindingUtil does the same for adView, fbView and homePianoView with (RelativeLayout). The row-binding code casts homeButton, musicButton and rateButton to ImageButton and wraps the String.format call for the best score in an extra set of parentheses. In GameActivity, musicItem is cast to MusicItem after getParcelableExtra("music").

The warnings come from findViewById returning a generic type that is inferred from the assignment target, so a cast to the declared field or local type adds nothing. The single-argument getParcelableExtra is likewise generic over Parcelable, which is probably why the MusicItem cast shows up as redundant too. The doubled parentheses around String.format are just noise. Nothing here is broken at runtime. It is clutter that trips inspections.

I could switch all of these screens to the binding object MainActivity already creates and drop findViewById completely. That is a bigger change. It touches how the fields are set up, and it does nothing for the dialog views inflated with getLayoutInflater. I could also silence the inspection, but that hides a valid warning and leaves the casts in place. The smallest honest fix is to drop each redundant cast and let type inference do the work. Every assignment target, whether a declared local like ImageView imgicon or a field like adView, already names the type.

There is one subtle spot. The install text lookup is not assigned to anything; it is only used as a receiver for setOnClickListener. Without a target type, the generic parameter infers as View. That is fine because setOnClickListener is defined on View. It does mean the code no longer checks that text_innstal is a TextView, so a layout that changed its type would stop failing there. For the assigned lookups, the implicit checked conversion at the call site still throws ClassCastException on a type mismatch, just as the explicit cast did. So behaviour on bad layouts is essentially unchanged except at that one receiver.

I will leave the surrounding logic as it is: the forcePopup branch, the stars lookup through AppsClass.getInt, the Picasso loading with its ic_launcher placeholder, and the button wiring inside row bind. This is a cleanup, not a behaviour fix, and mixing the two would make review harder. The other change that belongs with this one is the GameActivity intent read, so both files lose the same class of warning together. Other places in the project probably have the same pattern, and they still need a look.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. Behaviour should be pinned down on the two screens. Both promo dialog variants should show the icon, title and description, with the close image hidden only in the non-cancelable one. The home screen should inflate with the ad containers and piano view in place, and list rows should show the "Best Score: %s" text. GameActivity should still receive the music item from the intent and start normally.